The analytics setup that runs at application start no longer builds against the current analytics and device-monitor code. The bootstrap still refers to an old session-GUID field on the application, to a pending-crash holder and flush call on Analytics that have since been renamed, and to stat-reader, sampler, dispatcher and job types that no longer exist. Until it compiles again, nothing at startup sets up analytics: no crash ingest, no GUID lookup and no device-stats sampling. Behaviour should stay as before, wired to the current names and coroutine types.

The bootstrap lambda runs the analytics setup on its own thread. In order, it checks that the application's injected fields are set, builds the Retrofit-style AnalyticsApi, fetches the AnalyticsDatabase, and reads the stored GUID in a blocking call. It then hands any pending crashes to a detached CrashIngestTask and clears them, builds a DeviceStats instance with four method-bound stat readers, and starts a sampler after cancelling any earlier sampling job. The ordering and the try/catch around crash ingest are sound. The problem is that several names it uses no longer match the Kotlin side.

On Analytics, the crash holder is now pendingCrashes. It is declared as PendingCrashStore and marked @JvmField, so Java reads it as a plain static field and not through a getter. TypedHolder has become open, so PendingCrashStore probably extends it. That lets me keep the local typed as TypedHolder and pass it to CrashIngestTask unchanged, but I still need to check the subclass relation. The clearing call is now clearStore instead of flush. Because the local is typed TypedHolder, clearStore has to be reachable on that type and not only on the subclass. I need to confirm that before relying on it, or else narrow the local's type. The application field check has the same issue. The guard now has to test analyticsRepository instead of sessionGuidProvider. The Objects2.throwUninitialized message still carries the old name, though, and that probably deserves a look, because a failure would point at a field that is no longer there.

The remaining fixes are type renames. The dispatcher and the previous job are now plain kotlinx.coroutines types, CoroutineDispatcher and Job. I will fully qualify them inline instead of importing them, so they cannot collide with similarly named types in this package. The stat readers are now SystemStatsFunction, built with the same arguments: a leading 0, receiver, owner class, method name, JVM signature, another 0 and a kind byte from 0 to 3. That fits the new SystemStatsReader base that DeviceStats extends. The sampler is now StreamStatsSampler, with the same six constructor arguments in the same order.

I could rename things on the Kotlin side back to what this Java expects, for example by adding a clientState alias or typealiases for the old stat and sampler names. That would leave two names for each concept, and the rest of the analytics code has already moved to the new ones. Aligning this one caller is the smaller and clearer change.

There are a few edge cases. pendingCrashes can be null on a fresh install, and the existing null check still skips ingest in that case. The ingest stays inside its try/catch, so a failure in clearStore is logged as "Pending crash ingest failed" and setup continues. The signature strings passed to SystemStatsFunction must still match the DeviceStats methods exactly. I should check that cpuUsagePercent still returns a double and that the other three still return kotlin.Pair, because a mismatch would only show up when the readers run. sampler.job must also be a public field, or visible as one, for the direct access to compile.

A test should run the bootstrap with a pendingCrashes store that holds entries. It should confirm that CrashIngestTask receives the store and that the store is empty afterwards. It should also confirm that a second sampler start cancels the first job, and that a missing analyticsRepository fails fast and does not continue with a half-built setup.